The city travel canvas configures its GUI visuals with bare numbers (13 for the selection visual, 16 for the search label visual). Nobody can tell which visual parts these switch on. The settings should be written in readable, named terms, and what appears on screen should stay exactly the same.

Today the constructor sets `visual.visualSelection = 13` on an `ExGUIStandard`, and `updateControls` sets `labelFoundGui.visualLabel = 16` for the search label. Both fields behave like bitmasks of visual features, but the raw values hide which features are on. The fix is to give those bits names on `ExGUIStandard`, which probably lives in another file, and build the values from them. I read 13 as the back, left/right arrow and item bits combined, and 16 as the single "items" bit. I prefer named constants over comments next to the numbers, because constants serve every other caller and survive refactoring.

The main risk is a silent change in behaviour. The OR of the three selection flags has to equal 13 exactly, and the items flag has to equal 16. I combine them with `|` rather than `+` so that an overlapping bit can never be counted twice. The constants should be static final ints so the fields keep their types. Other places in the project that use these or similar literals probably need the same treatment, and I still need to check them. A test should check that the combined selection mask equals 13 and that the items flag equals 16, so the canvas renders exactly as before.